Rotating the phone while the Orbit24 widget configuration screen is open ends configuration early. The screen closes and commits the widget with RESULT_OK before the user has finished choosing settings. A rotation should leave the screen open so the user can keep configuring.

Right now onPause in Orbit24WidgetConfigureActivity calls super, logs, and then always runs addButton.performClick(). That commits the widget and closes the screen with RESULT_OK. The design is deliberate: launching a slot's app, the battery prompt, the purchase screen or Home should all end configuration. The trouble is that a configuration change also pauses the activity before the system recreates it, so a rotation wrongly counts as confirming. The fix is to return early in onPause when isChangingConfigurations() is true, and leave every other pause committing as before.

I prefer this to setting a flag elsewhere because the system already reports this case, and the other configure activities get the same guard. The early return comes after super.onPause() and the log line. Whether settings chosen before a rotation survive recreation probably depends on how onCreate restores state, and that still needs a look. A test should rotate the screen and check that it stays open without a result, then press Home and check that it still finishes with RESULT_OK.